Several Compose screens hand remembered function references to child composables, and they do it through an intermediate cast to an unclear type, `sz.i_2`, before the `Function1`/`Function2`/`Function0` cast. This covers the item-reorder list, the order form callbacks for description, payment info, sender name and phone, the payment and delivery toggles, and delivery fee. The callbacks are plain function references, so they should be treated as that generic kind of reference. Then wiring them into the UI depends only on what they are, and these screens do not fail at composition time with a cast error.

Right now, each of these blocks follows the usual remember pattern. It reads `composer.rememberedValue()`, builds a `reference` on a miss and stores it with `updateRememberedValue`, and then casts the result twice. The first cast is to `sz.i_2` and the second is to the Kotlin function interface the callee expects. `onMove` goes to `np.a_2.b` as a `Function2`. `onDescription`, `onPaymentInfo`, `onSenderName`, `onSenderPhone`, `onTogglePayment` and `onToggleDelivery` are `Function1`s, and `updateDeliveryFee` goes to `xv.a_2.d` as a `Function2`. The outer casts are what the callees need. The inner cast only asserts that the object is an `sz.i_2`.

That inner assertion is the problem. It is unclear what `sz.i_2` is. The values stored here are function references, which is why the local is called `reference`, and the only property the code relies on is that they are callable with the right arity. Tying the cast to `sz.i_2` makes the code depend on that type being an ancestor of every reference built in these blocks. If it is not, the checkcast throws `ClassCastException` during composition, before any callback runs. Even if it happens to hold, the cast says nothing useful to a reader.

I'll replace the inner cast with `kotlin.jvm.internal.FunctionReference`, the standard base for Kotlin callable references, and keep the outer `Function1`/`Function2` casts exactly as they are. I could drop the inner cast altogether and cast straight to the function interface, which would be the smallest form. But the code keeps a two-step shape everywhere, and the other screens being edited alongside this one do the same thing. For consistency I'd rather keep the same shape with a well-known type than have one file diverge. The replacement still needs a check: each `reference` constructed in these blocks must actually extend `FunctionReference`. If any one is a plain lambda instead, that line would fail just as badly as before.

On edge cases: the cast runs on whatever `rememberedValue()` gives back after the miss branch. On first composition that is the fresh `reference`. On recomposition it is the object stored earlier, so both paths give the same kind of object. A null would pass a checkcast, but nothing here stores null. The `invalid = composer.changedInstance(viewModel)` checks, the callee arguments and the `endReplaceGroup` calls stay as they are, so grouping and invalidation behave the same.

Other places use the same pattern and need the same treatment. In `ListingsPanelContent`, the retry action is held in a local typed as `sz.i_2` and then passed to `UiHelpers.EmptyContent` as a `Function0`. There both the local's declared type and its cast should become `FunctionReference`. In `ForumCategoryContent`, the remembered retry for the category timeout message also goes to `EmptyContent` through `sz.i_2`. After this I'll search for any remaining `(sz.i_2)` casts on remembered callbacks, but I'll leave other uses of the `sz` package alone, such as `sz.k.b`, since those are unrelated.

A test should compose each affected screen: the reorderable list, the order form, the listings panel empty state and the forum category error state. It should check that composition finishes without a cast exception. It should then invoke each callback, such as moving an item, editing each text field, flipping both toggles, changing the delivery fee and tapping retry, and verify that the matching view-model method receives the arguments. A recomposition step should confirm that the same remembered instance is reused and still casts cleanly.